The suspend-call resume frames, such as RecordUploadContinuation, extend a local Continuation2 base and take a Continuation2 completion, so they do not fit Kotlin's own coroutine machinery. They should build on the standard Kotlin continuation types, so that suspend calls resume through the real runtime.

Today RecordUploadContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super, alongside the owner CameraViewModel. It holds the locals of the upload call across suspensions in fields such as result, labelBits, retryCount and startOffset. Because the base is a project-local type, these frames cannot serve as real kotlin.coroutines continuations. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor accept kotlin.coroutines.Continuation. I leave the field layout and the owner wiring untouched.

This can't be done in one file. Every sibling frame (SuspendContinuation2, DrainContinuation, StepContinuation, MergeContinuation and others), the ValueProducer.produce signature and WriteChannelWrapper.flush all need the same type change, or callers will stop compiling. Continuation2 probably becomes unused afterwards; that still needs a look. The imports must be added wherever Continuation2 was implicitly in the package. I would test that constructing the frame with a plain Continuation compiles and that resuming it delivers result back into the owner's method.